The JAR format handler no longer fits the rest of the archive code. Handlers are now found and opened by the stream's MIME type, not an extract context, and options are declared with the project's XML document definition types. The JAR handler should match both so it builds and can still be registered, with the same compression-level option.

Right now JarFormat builds a DefinitionList holding one Definition for ArchiveRegistry.compressionLevelKey. That option uses an IntegerRange(0, 9, 10), the description about 0 meaning no compression and 9 the maximum, and the trailing 0, 1 arguments. Its open method takes an ExtractContext, which it ignores, and passes def_comple_lvl straight to JarReader. The FormatHandler interface and ArchiveRegistry are moving to a MimeType context, so the ExtractContext signature no longer overrides anything.

I could keep ExtractContext and convert it at the call site, but the registry already looks handlers up by MimeType. The simplest fix is to take MimeType in open, as the Zip, Tar and TarGz handlers do. For options I switch the field and its construction to XmlDocDefinition and the entry to ElementDefinition. I keep the key, range, description and occurrence arguments exactly as they are, so what the option means does not change. The context is still unused, and the level still goes to JarReader unchanged. The accessor that returns m_options probably needs a look so its declared type matches the new field. A test should check that the options hold exactly one compression-level element limited to 0 through 9. It should also check that open hands the caller's level to JarReader as given.